The separator handling in EventsAdapter.updateList relies on local variables named past1 and future1. These numbered names do not say which value is the incoming item and which is the one already shown. A reader has to trace the code to tell them apart. The variables should get descriptive names, and the adapter's behaviour must stay exactly the same.

updateList copies the incoming list and looks for a Separator.Past item in it. If an equal item is already in the adapter's data, that existing item is removed at its position. The incoming separator stays in the new list, so it shows up again at its new position. For Separator.Future the rule runs the other way: an equal item already in the data stays where it is, and the item found by equality is removed from the incoming list. The trouble is only the naming. past1 and future1 sit right beside past and future, and the names don't show that one of each pair comes from the new list and the other from the current data. I'll rename them incomingPast and incomingFuture.

This is a rename only. The equality matching, the removal logic and the comments stay unchanged. Both variables are locals, so nothing outside the method needs to change. No new test is needed. Any existing tests of separator deduplication, where a past separator moves and a duplicate future separator is dropped, should still pass as they are.